PurchaseInfo builds its toString and equals on two helpers whose purpose is unclear: a class c_2 whose a method seeds the string, and a lang.KotlinIntrinsics class for field equality. Other billing code, including the sibling ProductDetails model, is moving to the standard Kotlin runtime and plain Java types. This model should do the same, so it reads clearly and depends only on libraries the rest of the billing code uses. toString text and equals results must stay exactly as they are, because purchase records are logged and compared.

Right now toString gets its StringBuilder from c_2.a("PurchaseInfo(purchaseState="). I can't tell from the name what that helper does beyond apparently returning a builder seeded with that prefix. After that it appends each field with its label. equals compares the primitive fields (purchaseState, isAcknowledged, isAutoRenewing, purchaseTime) with == and every reference field through KotlinIntrinsics.areEqual. The inline comment says this follows the same order hashCode folds them. The class works, but it ties a small data model to two opaque dependencies that nothing else in the billing rewrite should need.

The simplest fix is to construct the builder directly with new StringBuilder and the same prefix, and to call kotlin.jvm.internal.Intrinsics.areEqual. PurchaseProcessor already imports that Intrinsics class, and ProductDetails gets the same treatment, so all three stay consistent. I could use java.util.Objects.equals for the reference fields instead. Both treat two nulls as equal and one null as unequal. I'm going with Intrinsics to match the neighbouring files and keep the shape of the expression unchanged. The order of comparisons, the field set and the appended labels don't change.

Nulls are the main edge case. BillingExtensions.toPurchaseInfo passes null for sku when a purchase has no products and null for accountIdentifiers when there are none. Fields like developerPayload or orderId may also come back null. areEqual has to handle all of those, and toString has to keep printing "null" for them the way StringBuilder.append does. Beyond this file, I still need to check that the PurchaseInfo constructor matches the argument order toPurchaseInfo uses. I also need to look at whether c_2 and lang.KotlinIntrinsics are still referenced anywhere once these models stop importing them.

A test should pin the exact toString output for a fully populated instance and for one with null sku and accountIdentifiers, starting with "PurchaseInfo(purchaseState=". It should also check that equals is true for two instances built from the same values, including matching nulls. equals should be false when only one field differs, such as accountIdentifiers or purchaseTime. Finally, hashCode should agree for instances that compare equal.